A session or preference that one test stores stays in the app's store and leaks into later tests. Every test class now has to remember to clear it, and any test that forgets depends on run order. Each test should start from an empty store.

Right now each test clears the leftover state itself. Several test classes call SZDataManagerUtil.getInstance().removeSession() in their setUp. A few individual tests do it inline, with a comment that a session a previous test stored stays in the app's store. SZLoginActivityTest goes further and clears the whole shared preferences before setting the protocol status. The cause is probably that the SZDataManagerUtil singleton outlives a single test, so its store is shared across tests. Patching each test is fragile, and a new test that forgets the call fails only depending on order.

I want the wipe done once, before every test, in the shared test setup, probably the runner these tests already use, BackendRunner. Then the per-test calls and their now-unused imports can go. The wipe has to clear all preferences, not only the session, or the login test loses its clean slate. It also has to run before each class's @Before, because SZLoginActivityTest sets the protocol status there. A test should check that a session stored in one test is absent in the next.